When the mine screen's scope is cancelled, fetchAnnouncements swallows the cancellation in its catch-all exception handler and prints it as an error. Cancellation should instead propagate normally, so the coroutine stops cleanly and the log does not show spurious stack traces. Real failures should still be caught and printed as before.

fetchAnnouncements is a suspend extension on MineViewModel that wraps its whole body in a try with a single catch of Exception, which calls printStackTrace. CancellationException is a subclass of Exception, so if the calling coroutine is cancelled while the request is suspended, the cancellation is caught here. The function then returns normally, and the caller keeps running as if nothing happened. That breaks structured concurrency, and it also prints a stack trace for what is just normal teardown.

The simplest fix that keeps the existing handling is to catch CancellationException first and rethrow it, leaving the generic Exception branch as is. I could narrow the catch to specific IO or HTTP exceptions instead, but I probably don't know every failure the network layer throws, and that would change behaviour. A test should cancel the job mid-fetch and check that the coroutine ends cancelled and that updateUnReadCount is not reached, while an ordinary thrown exception is still swallowed.